Several places, including the tone synthesiser and the quiz and study list builders, round doubles to ints, clamp values into a range, and pick an initial list capacity through the project's own helper copies instead of the Kotlin standard library routines those helpers imitate. Two implementations of the same small operations can drift apart, and readers have to check whether the local copy differs. The rendered PCM audio and the built lists should come out exactly as they do now, with the standard library as the only source of these operations.

SharedPolicy renders each effect into a double mix. It sizes the buffer as the rounded value of totalSeconds × 44100, finds each tone's start sample and length (duration plus a 20 ms tail) by the same rounding, and turns the mix into PCM. For the PCM step it clamps each sample to −1.0..1.0, scales by 32767.0, rounds, and casts to short. The rounding goes through ListUtils.roundToInt and the clamp through Ranges.coerceIn. The frequency cases 3, 5 and 6 size their ArrayList with ListUtils.collectionSizeOrDefault(frequencies, 10). QuizContentMapper, StudyViewModel and JapaneseRules use that same capacity helper too.

These are small project-local copies of routines the Kotlin runtime already provides. I want one definition, so I'll call the runtime's MathKt.roundToInt, RangesKt.coerceIn and CollectionsKt.collectionSizeOrDefault directly and add the imports. Wrapping them again inside ListUtils would keep the duplicate alive. Inlining Math.round with a cast would not match either, because Math.round on a double returns a long and has different overflow and NaN handling. The aim is to match the runtime's semantics exactly, not to approximate them. ListUtils.listOf, take, sortedWith and plus are out of scope and stay as they are.

The edge cases are mostly in the audio path. The clamp bounds are −1.0 and 1.0, so the ordered-bounds precondition of coerceIn always holds, and the scaled value stays within ±32767, so the short cast cannot wrap. A NaN sample passes through coerceIn unchanged, and the runtime roundToInt rejects NaN with an exception. I still need to check what the local helpers did with NaN, so I know whether a mix containing NaN behaved differently before. It probably cannot arise, because the tone parameters are finite. Rounding of exact halves should also be compared, because sampleCount and startSample depend on it. The capacity helper only affects the initial ArrayList size. Even if it differed slightly, list contents would not change. This matters for the Iterables in QuizContentMapper, where drawn is iterated more than once.

The same substitution has to go into every other caller: QuizContentMapper, StudyViewModel, JapaneseRules and the rest of the files that use these helpers. Each needs the matching kotlin.collections, kotlin.math or kotlin.ranges import. After that I should check whether the local roundToInt, coerceIn and collectionSizeOrDefault still have any callers. If none remain, they can probably be deleted.

A test should render a fixed effect and pin down several things: the buffer length, each tone's start sample, and the exact PCM array. A value that saturates at ±32767 and one that lands exactly on a .5 boundary before rounding are worth covering. For the frequency cases, the built lists should keep their length and order. A quick check of collectionSizeOrDefault on a non-Collection Iterable returning 10 would document the capacity fallback.